If the user leaves the main screen while the news or partners lists are still loading, the late server response, whether it succeeds or fails, can crash the app. A response that arrives after the screen has closed should be ignored quietly.

Right now NoticiasFragment sends a Volley GET to XISNCT.URL_LISTAR_NOTICIAS. Its VolleyResposta callbacks, notificarSuccesso and notificarFalha, work on the fragment's views and resources, for example noticiasPB. They never check that the fragment is still attached. If the activity is destroyed before the request finishes, the callback still runs on a detached fragment. Anything that needs a context or the fragment's resources, such as getString for an error message, probably throws there. ParceirosFragment has the same shape and needs the same fix.

The simplest guard is to return early from both callbacks when isAdded() is false. Cancelling requests by tag in onDestroyView would also work, but it would mean threading a tag through volleyRequisicao. That wrapper might not expose one, which still needs checking. The early return also covers a callback that is already queued on the main thread. The test should destroy the activity while the server holds its responses. It should then release a malformed news body and an empty partners body (answered with a 500), and assert that both requests finish without an exception.